In the desktop GUI, when a second window comes to the front and is then closed, the whole application should keep running, with its UI thread alive. The main window should not be treated as gone just because some other window in front was closed.

`GUIApplication.getShell()` appears to hand back whichever window is in front, not always the main one, so a freshly opened and activated shell becomes "the shell". That is probably useful for parenting dialogs. My guess is that the UI loop, or whatever decides the application is finished, watches the shell it got from `getShell()`. Disposing that front window would then look like the application's window closing, and the UI thread would end. I still need to confirm where that check lives.

I don't want to make `getShell()` return only the main window. Callers seem to rely on it giving the foreground one, and the test expects exactly that while the second window is open. Instead, the loop's end condition should be tied to the main window or the display, not to the current front shell. `getShell()` should also stop returning a disposed shell once the front one closes. The test opens a second shell and brings it to the front with `forceActive`. It waits until `getShell()` equals that shell, disposes it, waits half a second, and asserts that `uiThread` is still alive.